On the challenge tool page, pressing the decrease button repeatedly lowers the target duration to 0 seconds, which is not a usable challenge. The target should never go below 30 seconds. The page's white status and navigation bar styling should also be set up the same way the other tool pages now do it, and its debug logging should keep working.

Right now `decreaseTarget` subtracts 30 from `targetSeconds` and clamps only at 0, so from 30 it drops to 0 and stays there. A zero-second target is pointless, so the floor should be 30. A 60 becomes 30, and further presses keep it at 30. `TimeUtils.formatSeconds` still renders the value. Raising the floor is simpler than disabling the button, and it mirrors the existing clamp. A test should pin the floor: after several decreases from a small value, the text shows 30 seconds and never 0. I should also check whether the start path or the increase path assumes 0 is reachable.

The bar styling currently lives in `onLazyInit` and uses ImmersionBar methods whose names are unclear. The sibling fragments (clock-in, sports list, sports details) move the same block into `initImmersionBar` with readable calls: `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. I'll do the same here so the pages stay consistent. `BaseFragment` probably calls that hook, but I still need to confirm this, or the styling silently stops applying. `Logger2.d` in `cancelCountdown` becomes `Logger2.debug`, although the other logger calls shown use `Logger2.log`. That method's existence should also be checked.